The gallery search box's text handler still points at the old state and query fields of GalleryViewModel, which now exposes them under different names. Typing a search must keep updating both the screen state and the search query flow with the same text.

The text handler in ActionDispatcher takes the typed text and runs a compare-and-set loop on viewModel.stateFlow. Each pass builds a fresh copy from the value it just read, so concurrent updates are not lost. It then writes the same text into viewModel.queryFlow. GalleryViewModel now holds these as _state and searchQueryFlow, probably as a different type, so the handler no longer lines up with the view model. The reset, clear and video-filter actions in ViewModelActions need the same fix.

I wrap each field with d6.f0_2.of(...) so the loop can keep using getValue and i, and the query write can keep using k. I don't rewrite the loop against the new type, which keeps the retry logic exactly as it is. The order also stays the same: state first, then the query flow with identical text. A test should type text and check that both the state's query and the query flow hold it. It should also check that a concurrent state change made during the loop survives.